The hashtag search screen no longer compiles against the reworked shared helpers. The base-UI helper is now called without passing the fragment, and the data-binding lookup rejects a nullable view. The screen should build again and keep updating a hashtag's follow toggle after a follow change.

Right now the fragment calls `handleBaseUI(this, viewModel)`, handing itself in explicitly. The helper is now probably a receiver-style function on the fragment, so I drop `this` and pass only the view model. This matches what the followers tab does. The toggle lookup finds the item view by its hashtag tag and then passes `view.findViewById(R.id.relation_tag)` straight into `DataBindingUtil.getBinding`. That call probably now wants a non-null `View`, and the untyped `findViewById` is ambiguous and nullable there, so it fails to compile.

I could wrap the call in a safe `?.let` and return null quietly. However, the other screens settle on `findViewById<View>(...)!!`. `relation_tag` is part of every item layout, so a miss is a layout bug and should fail loudly rather than skip silently. A null item view is still handled by the existing `ErrorLog` branch. A test should check that following a hashtag in search results flips its toggle's relation.